The share screenshot of the delivery pattern screen is captured partly off the main thread. The passed view's background drawable is read and drawn from a background coroutine. Capturing should touch views only on the main thread, so the shared image is reliable and the capture cannot fail on a wrong-thread access.

Right now `getBitmapFromView` launches `screenjob` on `Dispatchers.IO`. It waits a second so the layout changed by `goneBtnForScreen(false)` settles, then allocates the bitmap and canvas. Still on IO, it draws `bgDrawable` (or fills black) before handing `binding.layoutFunMain.draw(canvas)` to a main-thread launch. The comment claims only the bitmap allocation runs on IO, but the background drawable is drawn there too. Drawables and views are not meant to be used off the main thread, so this is probably the source of flaky or broken captures.

The smallest fix is to run the outer job on `Dispatchers.Main`. `delay` suspends without blocking the UI, and one bitmap allocation is cheap enough for the main thread. Moving only the background draw into the inner block would also work, but it would leave the IO hop doing almost nothing. I'll keep the inner main-thread launch as it is, drop the stale comment, and reword the cancel comment, since `screenjob` is no longer an IO job.

A test should check that the captured bitmap shows the background colour and the layout. It should also check that the buttons are restored afterwards and that the deferred completes.